The static `inflate` methods in the binding classes wrap `DataBindingUtil.inflate` in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant noise. Some classes even request `ViewDataBinding` and then downcast. The bindings should return the correctly typed result directly and consistently.

In `OrderItemBinding`, the four-argument `inflate` calls `DataBindingUtil.<OrderItemBinding>inflate(...)` with an explicit type witness. It then casts the result to `OrderItemBinding` again. Because the method is generic in its return type, the witness alone produces an `OrderItemBinding`, so the cast does nothing and only clutters the line. I'm dropping the cast and keeping the witness, the layout `R.layout.order_item`, and the argument order exactly as they are. Behaviour is unchanged.

The same pattern needs cleaning across the other bindings. Most only need the cast removed. `UpdateFragBinding` and `SetPasswordFragBinding` are different: they pass `ViewDataBinding` as the witness and then downcast. A bare removal there would not compile, so their witness has to become the concrete binding type. Where no witness is given, inference from the return type covers it. A compile of every binding class is the real check, plus a quick inflate test confirming the returned instance is the expected class.